The encryption key manager builds every log message before calling the logger, even when that log level is turned off. Several of these messages interpolate exception messages, causes and retry counters. One sits inside the decryption retry loop, so the string work runs on every failed attempt whether or not anyone is listening.

The logger should evaluate messages lazily, only when the level is enabled, and this should be done the same way across the codebase. The attached exception and stack trace must still reach the log, and the message text itself should not change.

Right now every `Logger.e` and `Logger.w` call in `EncryptionKeyManagerImpl` passes a fully formed string, all but one with the throwable as a trailing argument. The strings interpolate `e.message`, `e.cause?.toString()`, `retryException.message`, and the `attempt + 1`/`MAX_DECRYPTION_ATTEMPTS` counter. All of that concatenation runs when the catch block runs, whether or not the error or warning level is loggable. The warning in the decrypt loop is the clearest case. It builds a string on every failed attempt just before `Thread.sleep(RETRY_DELAY_MS)`, and with logging off that work is thrown away.

The cause is that these call sites use the eager, string-taking form of the logger. One alternative already appears elsewhere: `NdsDataAvailabilityChecker` wraps its error calls in `if (Logger.isLoggable(LogLevel.ERROR))`. Copying that guard into every catch block here would add noise to code that is already dense with recovery logic, and it is easy to forget. I'd rather use the logger's lambda form, with the tag and throwable first and the message in a trailing block. The throwable stays attached, so the stack trace is kept, and the message is only evaluated when the level is enabled. For the one call with no exception, the final "Error decrypting persistent storage" error, I use the tag-only form with a lambda.

A few details need care. In the first catch block the inner catch also names its exception `e`, shadowing the outer one. The lambda in the inner block must capture the inner `e`, which is what the eager code logs today, and I keep it that way. In the retry path the lambda captures `retryException`, and I leave the construction of `combinedException` and its suppressed outer `e` alone. The message text should stay the same so that anyone searching logs still finds these lines. Only the evaluation timing changes. The recovery steps themselves are untouched: `encryption.deleteKey()`, `preferences.edit().clear().apply()` and the call to `createEncryptionKey`.

This is part of a wider migration, so other call sites move the same way. Examples include `Logger.logVerbose` becoming `Logger.v`, the named `throwable = e` argument in the FCD archive, the multi-line `Logger.d` in the traffic telemetry poster, and the navigation resume snapshot store. The existing `isLoggable` guard in `NdsDataAvailabilityChecker` can stay for now; it is harmless around a lazy call. I should still check whether the eager string overloads have other callers before anyone removes them.

For tests, I'd install a recording log sink and drive a decryption that fails on every attempt. Two things should hold. At an enabled level, each attempt produces a warning with the same text and the same throwable as before. With warnings disabled, the message lambda is never invoked. A second case should force encryption to fail twice and check that the retry error carries `retryException` as its throwable, and that the thrown exception still has the first failure attached as suppressed.